The response model classes in app.model, BaseResponse among them, rely on helper names that are hard to read, such as u8.c_2 for field annotations, w.c_2.d for equality, and android.support.v4.media.d_2 for hashing and string building. A reader cannot tell from those names what each call does. The classes should use the standard Gson SerializedName annotation, the Kotlin Intrinsics equality check, and plain StringBuilder and hashCode arithmetic instead. Behaviour must not change: the JSON keys, the equality rules, the hash values and the toString output should all stay the same.

Right now BaseResponse marks isError, errorCode and errorMessage with @c_2 carrying the JSON key strings. equals compares the two strings through w.c_2.d. hashCode calls d_2.g(errorCode, seed, 31), and toString starts a builder with d_2.t and finishes it with d_2.o(sb, errorMessage, ')'). Going by the call sites, c_2 acts as the serialized-name annotation and w.c_2.d as a null-tolerant equals. d_2.g appears to compute (errorCode.hashCode() + seed) * 31, which matches how the sibling responses build their hashes. d_2.t should create a new StringBuilder, and d_2.o should append the value and the closing character, then return the string.

I will write each of these out directly. The fields get @SerializedName with the same key strings, because Gson reads those strings and changing them would break parsing. Equality uses Intrinsics.areEqual. The hash becomes errorMessage.hashCode() + (errorCode.hashCode() + (isError ? 1 : 0) * 31) * 31, with the odd doubled isError ternary left as it is, since it yields the same value. I am not inventing a shared base class or utility. The other response classes (DeleteMemberResponse, DetailExtraTabsResponse, SaveMemberAddressResponse, DistrictListResponse) get the same treatment, and other files in the package probably need the same pass, which I still have to check.

Edge cases: hashCode keeps dereferencing errorCode and errorMessage, so a null in either still throws, as the comment warns for errorMessage. A test should deserialize JSON with isError, errorCode and errorMessage and confirm each field is filled. It should also check that two equal instances share a hash value and that toString gives "BaseResponse(isError=..., errorCode=..., errorMessage=...)".